Tapping generate with the width or height field left empty crashes the screen, and a size of zero cannot produce a picture either. Instead, the screen should stay open and tell the user that width and height must be greater than zero.

Right now generatePicture reads both sizes with Integer.parseInt on the UI thread, before the worker thread starts. An empty field makes parseInt throw, and that takes the activity down. A zero value parses fine, but it is passed on to bitmap creation, where no bitmap can be made from it. Both cases should end the same way: a long Toast saying "宽高须大于0", then an early return so no thread starts and no file path is used. I could wrap the parse in a try/catch. But checking widthEditText.length() and heightEditText.length() first, mapping empty to 0, and then rejecting anything <= 0 gives one guard for both problems.

Non-empty text still goes through parseInt, so letters or a number too large for an int would still throw. The fields probably accept digits only, but that still needs a look. The comment above the method also needs updating, because it currently says empty text throws. A test should check three things. An empty width or height shows the toast and creates no picture. A zero height does the same. Valid positive sizes still produce the file with the chosen extension.